The orders test's order-placing helper adds a dress to the cart with a size identifier written as "101-8". That format probably doesn't match how sizes are identified for product 101, so the placed order may not reflect a real dress. The helper should add a size the server actually knows.

placeOrder in OrdersTest posts to cart/items with productId "101", sizeId "101-8" and quantity 2. It then posts a shipping address for the app's user and sets Billing.approves to true. Last, it posts the order to checkout/postorder. Every orders test that calls this helper depends on that first cart post producing a real line item. "101-8" looks like a product-dash-size label. I infer the sizes for product 101 are probably keyed as plain concatenated ids such as "1011", so the cart item may be rejected or never matched to a size. I still need to check the fake server's product data to confirm "1011" is a valid size of product 101.

The smallest fix is to change only the sizeId literal. Product, quantity, address and payment stay the same. I'd rather not make the server accept both formats, because that would hide the mismatch. Tests using placeOrder should pin down that the resulting order contains one dress line with quantity 2 and the expected size.